The non-commercial license confirmation dialog does not build against the current dialog and UI helper API. Its constructor runs a check before calling the superclass, it disables the OK task through a call the task probably no longer offers, and its labels ask for fonts by outdated names. It should compile and look like the other dialogs.

The constructor of NonCommercialLicensePage throws IllegalArgumentException on a null context before it calls super. Java requires the super call to be the first statement, so the null check has to come right after it. The message and the exception stay the same. The task confirmCheck should still start out unable to close the dialog until NonCommercialCheckListener enables it. setOkEnabled(false) is probably not on CloseDialogTask any more, and setCloseable(false) is the call that expresses this. I still need to check that the listener calls the matching setter.

The two label helpers ask SwtUi.getLogger() for getLabelFont and getWrapFont. Other dialogs such as CopyPathPage and NewVersionDialog are moving to getBoldFont, getSystemFont and getSmallFont. I will map the heading label to getBoldFont and the wrapped text to getSystemFont, keeping the 400-pixel wrap width. A test should check two things: a null context still fails with the same message, and the OK button starts disabled and becomes enabled only after the checkbox is ticked.